AdminResultData, the admin server's answer object, drops the notice flag ("Y"/"N") that the server sends. Callers have no way to read it, so the app cannot tell whether it should show a notice. It should keep the flag and let callers read it.

Right now AdminResultData has string fields with plain getter and setter pairs, such as advrUrl, appVer, modulNo and randingPageYn. It has nothing for the notice flag, so that value is lost when the answer is read into the object. I am adding a private String noticeYn, placed in alphabetical order with the other fields, and a getNoticeYn() accessor.

I am not adding a setter. The field is probably filled the same way as its neighbours, for example by reflection or a JSON mapper that writes fields directly, but I still need to check how the object gets populated. If population goes through setters, the flag would stay null. The field has no default, so callers must treat null as "no notice" rather than assume "N". A test should deserialize an answer that carries the flag and check that getNoticeYn returns it. It should also check that an answer without the flag gives null.